CgDetailActivity, the procurement detail page, refers to its layout views through R.ViewIds in its @BindView fields and its back-button click handler. The same pattern appears across many other activities and view-binding classes. These references probably don't resolve, because the project's resource class exposes view ids under R.id. As a result the module doesn't build, and none of these screens can be bound or opened. Every view reference should point at the real resource ids, so the project compiles again and each screen binds its views and handles its header clicks as before.

CgDetailActivity declares thirty-five ButterKnife fields: the header title, the file list, the purchase fields, the project and plan rows, the status text, the opinion recycler view and the content layout. Each one is annotated with an id taken from R.ViewIds. Its onViewClicked method is registered with @OnClick(R.ViewIds.header_back) and also switches on view.getId() against R.ViewIds.header_back before calling finish(). The layout and field names look right. The only thing that looks off is the container the ids are read from.

The resources generated from the layout XML put view ids in the nested class R.id, so R.ViewIds is probably not something the build can resolve. ButterKnife annotations and Java switch labels both need compile-time constant expressions. One unresolved symbol there fails the whole compilation, not just one screen. The same prefix appears in StudentContentListActivity, ClassConferenceListActivity, GroupListActivity and in CgxtDetail_ViewBinding. That binding class looks views up with Utils.findRequiredViewAsType and Utils.castView. This points to a project-wide renaming of the id container rather than a local typo.

The fix I want is to point every reference back at R.id and keep the identifiers exactly as they are: header_title, list_file, tvUser, detail_status_tv, clContent and so on. I considered two alternatives. One is a hand-written ViewIds holder class that mirrors R.id. The other is swapping ButterKnife for findViewById calls. Both are much larger than the problem. A mirror class would also drift every time a layout gains an id. Keeping the annotations means field types such as NoScrollListView, MaxRecyclerView and ConstraintLayout, the switch structure, and the comment saying only the back button is handled all stay as they are.

There is one edge case. Switch labels and annotation values on R.id only compile where those fields are final constants, which is normally true in an application module but not in a library module. If any affected class sits in a library, it would need R2 instead, so I should check which module each file belongs to rather than assume. I also need to confirm that every renamed id actually exists in the layout each activity inflates. For example, tvIsInformation, llPlanDuration and recyclerView must exist in the CgDetailActivity layout, and tvTitle, bt1, etSearchEdit, bt_search and recyclerView must exist in the custom_dialog_search_list layout that GroupListActivity inflates. Otherwise the build fails for a different reason or the binding fails at runtime.

The same substitution has to reach every other file that uses the prefix. That includes multi-id @OnClick arrays such as the one in ClassConferenceListActivity covering header_back, header_right and address_search_et. It also includes plain findViewById calls and the _ViewBinding classes, where both the lookup id and the castView id change. A project-wide search for the old prefix after the edit should come back empty, and I'll run that search rather than trust the files I've already opened.

For verification, the main check is that the project compiles. Beyond that, a simple instrumented test should open CgDetailActivity and confirm the bound views are non-null, for example headerTitle and tvStatus. It should then tap the header_back view and assert that the activity finishes. A similar check on one of the list activities would cover the multi-id click handlers, confirming that header_back finishes the screen while header_right is routed to its own branch.